When a story reaches an `# on_enter` tag, the player's session (or the party's) is supposed to take on the chapter and scene of the knot being entered. Today the wrong scene is picked. After a choice leads into a new scene knot, the session keeps or gets the scene the story came from. At the very start of a story, it may get no scene at all. Dialogue, triggers and anything keyed to the current scene then act on the wrong scene. The scene entered should be the one the story actually just moved into, every time.

Today `enterCurrentKnot` asks the story state for `previousPathString()`, keeps the part before the first dot, and looks for a scene whose `InkFileGenerator.knotName` matches it. When it finds one, it applies that chapter and scene, either to the party (if this handler is the party's) or to the player session, which it also sends to the client in an `S2CPlayerSession` packet. The trouble is that "previous path" is exactly what it says. It is where the story was before its current content, not the knot whose `on_enter` tag is being handled. After a choice such as `+ [Left] -> chapter_1_forest`, the previous path probably still points into the village knot. At the story's first line there may be no previous path at all, so the method returns without doing anything. Path strings are the wrong signal for "which knot did we just walk into".

What reliably changes on entering a knot is its visit count. I plan to snapshot, for every scene knot the mod knows about, the count from `visitCountAtPathString`, and to take that snapshot in `play()` before the story starts. Then on each `on_enter` I re-read every count, store the new value, and treat the scene whose count rose as the one entered. This handles re-entering a knot already visited, because the count still goes up. It also handles a story resumed with existing counts, because the baseline is taken from the live state. I considered trying other path accessors, such as the current path, but the tag is processed after the story has already continued, so their position is just as uncertain. Counts do not depend on where the story's read position happens to sit.

Counts are only kept for every knot when the ink is compiled with visit counting on. So the compiler invocation has to pass `-c` ahead of `-o`, and its doc comment should explain why. Without the flag the counts would stay at 0 or the lookup could throw. Scenes whose knot the story does not contain can also throw. A small `visitCount` helper returns 0 on any exception so the scan never breaks the story.

There are some edge cases. If more than one scene knot's count rose since the last check, the last one in chapter and scene iteration order wins. That should be rare, since every scene knot carries `on_enter`, but I should keep it in mind. If none rose, nothing changes, which keeps the old rule that an unknown knot leaves the session alone. Every count is written back each time, so a knot passed through without a tag does not get credited later.

The test should compile a two-scene story, `chapter_1_village` and `chapter_1_forest`, both tagged `on_enter`, with matching Chapter and Scene objects registered. It should check that lines, choices and tags still arrive in order and that an unknown tag is still reported. Above all, it should check that choosing Left sets the session's scene to Forest, using `assertSame` on the scene.